Behavior collection on annotated methods loses almost everything in two common cases: when a method is called with a null argument, and when the method is void or returns null. Either case drops into the fallback record, which holds only the request JSON, and the failure is never logged. These calls should still produce a complete behavior record, and real collection failures should be logged with their cause.

Right now the argument loop calls arg.getClass() on every argument before checking JavaTypeUtils.isSimpleType. Because of that, a single null argument throws. The response is handled the same way: getArgMap(rvt, rvt.getClass()) throws whenever rvt is null, and a void method always gives null. In both cases the catch block builds a UserBehaviorData with only requestJson set and logs it, and the exception itself is dropped. So whoever reads the record cannot tell why the fields are empty. I treat a null argument as a simple value: it goes into the map under its parameter name if it has one and is dropped if not, which matches how unnamed simple values are handled. A null rvt gives an empty map, so the request values stay and nothing overwrites them. I don't want a catch-and-continue around each argument, because that would hide real mapping failures. Separately, I log the exception with logger.error in the catch.

The sibling class has the same flaw and needs the same fix. Its comments that describe the old getClass failure also have to change. Tests should show two things. A null form together with a phone still yields behaviorType, phone and userId. A void method with a named userId yields a full record. The fallback test now needs a genuine failure, probably a userId that cannot convert to a number. The log parsing in the tests also has to skip the new error lines.